On the sale-return screens, the accessory return rows and the device return toggles ("Servise gönder", "İkinci el olarak stoğa al") run right up to the card's left and right edges. Item names, prices and the −/+ buttons, and the switch labels and switches, touch the border and look cramped. The other card rows in the app are being given the same side margin, so these should match. Item rows and toggle rows need a consistent horizontal inset inside their card, with nothing else about the return controls changing.

In AccessoryReturnList, each accessory line is a bare Row with vertical centering. It holds the weighted name Text, the unit price, and the −/+ TextButtons. DeviceReturnOptions uses two similar Rows, each pairing a weighted label with a Switch. None of these Rows has a modifier. Probably the surrounding card container no longer adds inner padding, as the ProductSummary comment about SectionBody says of its own card. If so, the content sits flush against the card edge. Other files in this change give their card rows the same 16.dp horizontal inset, so these rows should match.

I could pad the parent container once, but the callers of these composables still need a look before I touch them. The neighbouring switch-row fixes also put the padding on each row, so I'll do the same here. I'll give each Row a Modifier.padding(horizontal = 16.dp) as its first argument and leave verticalAlignment alone. That needs the padding and dp imports.

I'm not adding vertical padding, though some other rows in this change use 4.dp. The TextButtons and Switches already give the rows enough height, and adding more would stretch the accessory list. The weighted name still takes up the remaining width after the padding. The quantity logic is untouched: coerceIn on qty and the enabled states of the buttons and the asUsed switch stay as they are.

The rest of this file still needs checking. Any OutlinedTextField rows, such as battery health or the note, may need the same inset to stay aligned with the rows above. A screenshot or UI test should confirm that the first child of each row starts 16.dp from the card edge. It should also confirm that the trailing control ends 16.dp from the opposite edge.